The player screen has a few rough edges. Pressing the hardware volume-up key changes the volume through the player's own controls, but the key is apparently not reported as handled, so the system probably steps the volume a second time. Other keys, such as menu, must still reach the system as before. The album cover and blurred backdrop should be decoded off the main thread so opening the player does not stall. The player's tests need updating to match: the elapsed-time check must still hold, and the cover check must wait for the art to arrive.

Today the player test sends a volume-up key down to PlayerActivity.onKeyDown and ignores what it returns. It then checks the stream volume after the on-screen buttons. The player raises the volume itself when it sees the key. If onKeyDown does not return true for that key, Android probably applies its own step as well, and the user sees two steps per press. I want onKeyDown to return true for the volume keys it acts on and to fall through for everything else. The test should assert true for KEYCODE_VOLUME_UP and false for KEYCODE_MENU, so that catching every key does not pass.

The cover and backdrop should be decoded on a background thread, and the same goes for the other screens that load art. The cover test now reads the art ImageView's bitmap right after openPlayer, which assumes a synchronous load. Once decoding is off the main thread, the test has to wait with Library.waitFor. It should wait until the back view has a drawable and the art bitmap is 350 wide, because the placeholder may be showing at first. Checking only for a non-null drawable could match the placeholder. The existing checks on size and pixel colour stay as they are.

The elapsed-time check also needs care. Opening the activities uses up some of Robolectric's clock, so idling exactly 65000 ms from an unknown start is fragile. I will call service.seekTo(0) to reset the position. Then I idle a little past 65 seconds, 65600 ms, so the periodic label update has time to show "1:05". The margin matters because the shown time only follows the real position within about half a second. Any update interval longer than that would need a bigger margin, so I should confirm the interval in PlayerActivity.

The other tests cover related cases. Background decoding must not throw when a file can't be read; the placeholder should show instead. A recycled cell must not show a stale cover. I'll check that each of these loaders falls back to the placeholder and checks which item the view holds when a result arrives.